AccessTokenInterceptor does not build: the return type of its intercept override does not match what OkHttp's Interceptor requires. Its error-code check also reads the response body into the wrong Response type. The interceptor needs to compile and read the server's error code so token refresh works.

Two different types named Response are mixed up in this file. intercept is declared to return biz.i20.data.network.response.Response, the app's JSON model, but it overrides Interceptor.intercept and returns what chain.proceed gives back. That is OkHttp's Response, so the override cannot match. In the buffer-reading helper, the unqualified Response, which probably resolves to OkHttp's type in this file, is handed to JsonUtil.fromJson, and then response.error?.code is read from it. That only makes sense for the app model, which the push response classes extend.

The fix is to swap the two. intercept returns the plain OkHttp Response. The body is parsed into the fully qualified app model. I leave the simple name to OkHttp because the chain and the override use it, and the model is needed only once. A fully qualified name there avoids an import alias. I still need to check that the JsonUtil import points at the util object.

A test should pin down three things. A JSON body carrying an error code returns that code. A body without an error returns -1. A successful request passes through intercept unchanged.